The home screen test only checks that the "商品" entry opens ProductActivity. The "我的账户" entry beside the account icon is never exercised. A test should tap it by its visible label and confirm that it opens MyAccountActivity, so that a broken link is caught.

Today the HomeFragmentTest case taps the "商品" entry through tapEntry and checks that the next started activity is ProductActivity. Nothing covers the account entry. That entry is built around an icon with the id iv_my_account, and its label "我的账户" sits in the parent view. The tests in other files are moving toward finding controls by their visible text, using Screens.shown, rather than tapping a bare id. Following that pattern, I take the parent of iv_my_account and look up the shown "我的账户" text inside it. Tapping the icon id directly would still pass even if the label were hidden or missing.

I extend the existing test instead of writing a new one, because the home screen is already set up and the previous start has been consumed by nextStarted. The new check is that the next started intent's component is MyAccountActivity, so the test needs that import. The lookup depends on the label being a visible descendant of the icon's parent. That layout assumption probably deserves a look.